When saving a distribution group fails and the transaction rolls back, a new group keeps the sequence id it was given during the failed attempt. A retry of the save is then treated as an update of a row that was never stored, not as an insert. After a failure the group should go back to its previous id, so that retrying works.

The save method collects the distribution lists into an array, opens a transaction, and inside the try gives a new group a fresh sequence id (the comment says so) before writing the group and inserting each GenDisDglDistributionList. If anything throws AustinException, the catch rolls the database back and rethrows. The in-memory distGroup still holds the id it was just given, though. The next attempt probably checks that id to pick between insert and update, so it takes the update path for a row that no longer exists after the rollback.

The fix is to record the id from getDistributionGroupId before the transaction starts, then call setDistributionGroupId with that value in the catch, after the rollback and before the rethrow. For an existing group the id never changes, so the restore does nothing. I have not checked the dglList entries: they may also carry the new group id, and that still needs a look. A test should force an insert to fail for a new group, check the id is back to its old value, and check that a second save then inserts.